When a user pauses or deletes a download while the program URL lookup is still in progress, a late answer can still change state or start a download. This happens when the current entry has since been replaced by another one, or when a second answer comes back for an entry whose task is already running. A stale lookup answer should be ignored so that only the current, not-yet-started entry reacts to it.

Right now the callback from QTSDK.requestProgramUrl acts on whatever currentDownloadModel holds at the moment it fires. The only guard is a null check on the success path before startTask. That catches a pause or delete that clears the model. It does not catch the case where the model was replaced by a different entry. In that case the old answer marks the new entry's state and starts a task with the old URL but the new entry's Download. The failure branch has no guard at all: it calls changeDownloadModelState(3) and chains into requestDownloadUrl against the wrong model. A duplicate answer can also start a second task while mDownloadTask is already set.

I'll capture the model being requested in a final local. At the top of done, I return early unless currentDownloadModel is still that same instance and mDownloadTask is null. This covers the success and error branches in one place, so the inner null check can go. Comparing identities avoids adding a request token or counter. A test should start a request, then pause or swap the model before the callback fires, and confirm that no state change and no startTask happen. It should also confirm that a second callback for the same model is ignored once a task exists.